The category list in the app center binds each category's grid to a grid adapter class that differs from the one the reorder listeners use. The grids should be bound to the same shared grid adapter, so that drag-to-reorder and the list agree on a single adapter type.

Right now AppShtvuListAdapter builds a fresh AppShtvuGridAdapter on every bind, passing the category's child apps, a mode value of 1, and collectApps. It then sets that adapter on holder.gridView. The reorder listeners elsewhere now type their adapter field and constructor as ShtvuGridViewAdapter, which lives in the app.adapter package. ShtvuSpecialOnReorderListener did this in place of AppShtvuGridAdapter, and SpecialOnReorderListener in place of AppGenchGridAdapter. So whatever this list feeds them has to be that type, or it stops compiling.

The smallest fix is to import ShtvuGridViewAdapter and construct it with the same four arguments. That keeps the rebuild-per-bind behaviour and the collectApps reference, so the grid still reflects the current collected list. The constructor signature needs a check to confirm it takes the context, list, int and collection in that order. The filler view for the last category is left alone. A test should confirm that every category grid is bound with a ShtvuGridViewAdapter and that reordering still updates collectApps.